The SDK version checks in FileUtils compare Build.VERSION.SDK_INT against a bare 24 when deciding between a FileProvider content Uri and a plain file Uri. Readers have to recall what 24 means. The checks should use the named Android version constant so the intent reads at a glance, with behavior unchanged.

Two places in FileUtils branch on Build.VERSION.SDK_INT >= 24. One is the loop that builds a list of Uris, and the other is getUriFromFile. At or above that level they call FileProvider.getUriForFile with the packageName + ".provider" authority. Below it they fall back to Uri.fromFile. The comment in the loop has to explain "From API 24" because the bare number says nothing on its own. Build.VERSION_CODES.N is 24, so swapping it in keeps the comparison and both branches exactly as they are. The benefit is readability and consistency with usual Android style.

I am not pulling the check into a shared helper. With two call sites that is more churn than the gain is worth, and it would reach beyond a naming fix. The FileProvider authority and the rest of each branch stay the same. Other files with a bare 24 probably deserve a look, but that can wait. Tests don't need new behavior. A quick check is enough: on API 24 and above we still get a content Uri, and below 24 we still get a file Uri.